The account presenters call their small string helpers as free functions wrapped around the value, such as emptyIfNull(account.email), nullIfEmpty(password), isValidEmail(email) and stripHtml(message). This reads inside-out and is out of step with idiomatic Kotlin, where this kind of operation is normally written as a call on the value itself. The helpers should be usable in receiver style, and the presenters (account setup, account status and related callers) should be updated to use that style. Behaviour must not change: the same fields get the same defaults, validation and error text.

Today the abstract account presenter passes nullable strings through top-level utilities. When it resets the form, it runs email, login and host through emptyIfNull before handing them to the view. The reconfigure flow and the save path check addresses with isValidEmail(email). The guess request turns empty password, login and host into null with nullIfEmpty. Validation errors from the backend go through stripHtml. Each call wraps its argument, so longer expressions like account.server!!.protocol end up buried inside a function call. That makes the null-to-empty comparison in onSetProtocolAction harder to read than it needs to be.

The cleanest fix is to make the helpers extension functions on the nullable string types: String?.emptyIfNull(), String?.nullIfEmpty(), String?.isValidEmail() and String.stripHtml(), or whatever receiver nullability each one needs. Then callers can chain them. I considered keeping both forms, with the free functions delegating to the extensions. That would leave two ways to say the same thing and invite drift. The helpers are internal plumbing, so I would rather convert every call site in one pass.

Nullability needs attention. account.email, account.login and accountServer.host are nullable, so emptyIfNull has to be declared on String?. Otherwise the call compiles only with a safe call, and that would return null instead of "". Likewise isValidEmail is called on account.email right after an isNullOrBlank check. The receiver should accept String? so that null keeps whatever meaning the old function gave it; I need to check that the new body treats null exactly as before. I must also check whether it.message in the backend error handler is nullable and declare stripHtml's receiver to match.

The account status presenter uses the elvis fallback (account.email ?: account.description). That expression must be parenthesised before calling emptyIfNull so it still applies to the combined result. Beyond the two presenters, any other callers of these helpers need the same conversion, and the old top-level definitions go away. Imports change from the function names to the extension names, which Kotlin resolves by the same identifiers, so the build should tell me about any missed site.

Tests should pin down the helper semantics directly. emptyIfNull must map null to "" and leave other strings alone. nullIfEmpty must map "" and null to null; I need to check whether whitespace-only strings map to null too, and keep whatever the old function did. isValidEmail must reject null and malformed addresses. stripHtml must remove markup from a message. At the presenter level, I would check two things. First, that choosing the protocol the account already has does not change the port, including when the stored protocol is null and the requested one is "". Second, that the status view shows the description when the email is absent.